Each Robolectric activity test class for the shopping app starts and stops its own stub data server in a companion object. Each one also sets and clears the server URL system property. Each keeps its own private helper that pumps the main looper until network answers arrive, and those helpers differ in name, timeout handling and looping. This duplication is hard to maintain, and the test classes should share one way to reach the stub server and to wait for asynchronous results.

In SearchActivityTest today, a companion object with @BeforeClass/@AfterClass starts a DataServer on port 0, puts its url() into the "shopping.server.url" property, and clears it and stops the server afterwards. A private waitUntil loops for up to 10 seconds, checking the condition and calling the local idleFor(20), and throws "timed out". PromotionActivityTest, HotProductActivityTest and PromotionDetailsActivityTest each copy the same server boilerplate. Their waiting helpers differ: waitFor with idle() and AssertionError, and a tries-based waitFor that returns null on giving up. That null return can hide a timeout in PromotionDetailsActivityTest.

I'm moving to shared test helpers in the app package. TestServer.start() is called from init, or kept as a field where the test needs server.url(). A top-level waitUntil replaces the per-class loops. Starting the server per instance rather than per class only works if TestServer.start() is idempotent and probably reuses one running server with the property already set, so that needs checking. I'm not keeping the per-class @AfterClass teardown, because a shared server stopped by one class would break the next. The local idleFor stays in SearchActivityTest for its fixed-duration waits. The shared waitUntil must fail loudly on timeout. Cases that check something does not happen, such as PromotionDetailsActivityTest opening without a load, need a short idle rather than a wait. The existing tests should still pass against the shared server, showing the same served data.